The RTK managers keep their device reference, report-callback list, auth callback, login-state update, timeout check, listener refresh and the NTRIP server/account caching helpers private. Other code in the same module, including module tests, cannot set up or check this state directly; the only ways in are the full RTK flow or reflection. I want these members reachable from inside the SDK module, in both the drone RTKManager and the NestRTKManager, so the caching, login-state and timeout behaviour can be driven and checked in isolation. They must stay hidden from SDK consumers.

RTKManager is an internal class, but its working state is private: droneDevice, rtkReportInfoCallbacks, rtkAuthCallback, and the helpers updateLoginState, checkRtkTimeout, updateListener, cacheNtripServerInfo, cacheRtkAccount and isQianxun. NestRTKManager is a public class with a private device constructor property and a private isQianxun. Nothing else in the module can read or drive any of these pieces without going through the whole RTK flow. A test can't register a report callback, force a login state, or check that cached NTRIP settings read back for a given device.

The smallest fix is to make these members internal. RTKManager is already internal, so for it this only opens members to code that could already see the class. NestRTKManager is public, so making its device and isQianxun internal exposes them to the module but not to SDK consumers, which matters for the published API. Making them public would leak implementation into that API. Reflection in tests would break quietly when names change. I'll leave the rest private: rtkReportTimeoutMsg, handlerThread, lastRtkReportTimeInterval, isEnable, ntripLock and ntripRtkManager. And rtkAccount on the nest side. Only the members that a caller needs to set up or observe state get widened. No behaviour changes, only visibility.

A few behaviours are worth pinning down, since this is what the access is for. checkRtkTimeout calls removeCallbacksAndMessages(null) on the handler before posting. So repeated calls leave at most one timeout check queued, and that check runs later. It also drops any other pending work on that handler, so a test should confirm nothing else relies on that handler. updateListener treats an isEnable that has not been read yet as disabled and stops the listeners. isQianxun falls back to false when nothing is stored, and every cached value is keyed per device through key(...). So two devices must not see each other's settings.

Tests should check several things. updateLoginState should put state.value into loginStatue. cacheNtripServerInfo followed by isQianxun should round-trip the flag for the same device and return false for a different one. Two calls to checkRtkTimeout should result in a single pending timeout. updateListener with isEnable unset should take the disabled path. NestRTKManager.isQianxun should match its cached value for its device.